The hymn list screen, like the app's other screens, is built on an unclear base class (f.d_2) and calls opaque action-bar methods (s(), a(), b()). We want it to use the standard AndroidX AppCompat activity and action-bar API, so the code is readable and maintainable.

ListaDeHimnos currently extends f.d_2 and, in onCreate, gets an action bar through s() typed as f.a_2, then calls a() and b() on it. The names say nothing, so whoever maintains this has to guess what it does. Given how the screen looks, the base is probably AppCompatActivity. s() probably returns the support action bar, and the two calls probably turn on the home icon and set the launcher mipmap as that icon. I switch the class to extend AppCompatActivity and use getSupportActionBar(), then call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I import ActionBar and AppCompatActivity from androidx.appcompat.app. I do not add a wrapper or helper here.

The same edit has to land in every activity that uses this pattern, including Inicio, Himnos, Historia, Puntaje, Puntuaciones, Correcto, Incorrecto and Opciones2. That keeps the app consistent and lets the odd base class go unused. Before I rely on the new calls, I still need to confirm that the alias mapping is right. getSupportActionBar() can return null if the theme has no action bar. The old code called through without a check too, so I keep the same assumption about the theme. A test should launch ListaDeHimnos and assert that the action bar exists and shows the launcher icon. The list, the click sound and the navigation should work as before.